The BLE setup flow fragment no longer builds against the current shared UI, view-model and request-launching APIs. Its calls still use the old forms: the non-generic connection-state view model type, `canConnect()` called as a function, the old text, typography and button argument names, the impediment's old property name, and the old `launchRequest` behaviour arguments. The fragment needs to compile again. The setup screens must behave exactly as they do today: the same page priority, titles, descriptions, icons and impediment actions. Subclasses such as the RPA setup flow depend on this base.

Right now the fragment decides its content with a `when` over `viewModel`. It checks for `BlePreconditionsViewModel` or the raw `BluetoothServiceConnectionStateViewModel`. The connection branch then chooses a page by priority. If `canConnect()` is false, it shows the device-not-compatible page. Otherwise a connect request shows the introduction, an `Available` state shows the available content, and anything else goes to `connectionStateContent`. The helpers for title, description, action and icon all reach into `ConnectionState.ConnectionImpediment` through `impediment`. They draw text with `BentleyStringText(style=…, horizontalAlignment=…)` and buttons with `iconRes`. None of this matches the current library signatures, so the file fails to compile.

The cause is purely an API drift, not a logic bug. The connection-state view model is generic, so the type check has to use a star projection, `BluetoothServiceConnectionStateViewModel<*>`. `canConnect` is a property now. The impediment state exposes `connectionImpediment`. The text composable takes `typography` and `textAlign`. The typography object offers values such as `h2` and `content` in place of the old `titleTypography()` and `descriptionTypography()` functions. `BentleyButton` takes `icon`. `launchRequest` takes `handleLoadingChanged` and `handleFailure`. `blockingProgressScreenBehaviour` no longer wants the host passed in. The other changed files show the same renames being applied elsewhere, for example `restorableState` without the fragment argument and `handleFailure` in the SPin edit screen. So I treat this as a mechanical follow-through, not a redesign.

I want to adapt the call sites one for one rather than add shims or wrappers in this fragment. Wrappers would keep the old names alive and hide the drift, and other callers are already moving to the new names. I map the title to `h2` and the description to `content`, keeping the alignment rule unchanged: centred when there is an icon, justified otherwise. The priority ordering and its explaining comment stay exactly as they are.

The one non-mechanical spot is the fallback branch. The connection state now appears to be nullable, and `connectionStateContent` wants a non-null value. I pass it with `!!` to keep the existing flow. The `else` branch is reached whenever the state is not `Available`, and that includes null. So if null can really occur there, this now throws. I need to check where the state comes from and whether a null is possible once `canConnect` is true and no connect request is pending. If it is, the case deserves its own handling.

This base must also stay consistent with its subclasses. The RPA setup flow overrides `connectionAvailableContent` with star-projected parameter types, along with `deviceNotCompatibleContent` and `introductionContent`. The signatures here have to match those overrides. Any other subclass or caller still on the old names probably needs the same treatment.

A test should pin down the page priority. It should check that an incompatible device shows the not-compatible page even when a connect is requested. It should check that a connect request wins over an `Available` state, and that a non-available state reaches `connectionStateContent`. It should also confirm that an impediment state still yields its impediment's title, description, icon and action, and that `Unknown` still maps to the missing-vehicle impediment. For the agreement and reconnect actions, it should verify that the progress text and error banner strings are still wired to the launched request.